Pushwoosh pushes are meant to reach the app through our FirebaseMessagingRouterService, but it routes messages and new tokens through a `push` package helper rather than the Pushwoosh SDK. Pushwoosh messages should be recognised, handled and displayed by the SDK itself, and refreshed FCM tokens should reach Pushwoosh, so delivery and registration stay reliable.

Today `onMessageReceived` asks `PushNotificationHelper.isPushNotification` whether a message is one of ours and, if so, calls `PushNotificationHelper.showNotification`. Anything it doesn't recognise is dropped without showing anything. `onNewToken` calls the base class and then `PushNotificationHelper.registerToken`. That helper lives in a bare `push` package, and I probably can't count on it matching how the Pushwoosh SDK identifies its payloads or registers tokens. I'd rather hand both paths to the SDK's own Firebase integration, `PushwooshFcmHelper`. The router stays a thin FirebaseMessagingService, which keeps room for other providers in the earlier branch of `onMessageReceived`.

So the check becomes `isPushwooshMessage`, and handling goes to `onMessageReceived(this, remoteMessage)`. The SDK then decides how to display the message instead of our helper. The token goes to `onTokenRefresh`, still after `super.onNewToken`. The drop-unrecognised behaviour stays as it is. The summary notification sample extends a base class whose name is unclear, `h_2`, so I'm moving it to `PushwooshSummaryNotificationFactory`. I'll also check whether anything else still uses `push.PushNotificationHelper`. Tests should pin down three things: a Pushwoosh payload reaches the SDK handler, a foreign payload does not, and a new token is forwarded.